The code is full of casts that do nothing: a String cast on values that are already String, an Integer cast on list elements that are already Integer, and int casts on int results. They clutter the code and raise compiler and lint warnings. Remove them and keep the behaviour exactly the same.

In this activity, two places carry casts that add nothing. The delete loop reads each id with `(Integer) cjAdapter.idds.get(i)` and then assigns it to an int. The location result does `(String) data.getStringExtra("location")`, and getStringExtra already returns a String. Since the code around them compiles once the casts are gone, `idds` is probably typed to hold Integer. Auto-unboxing still makes the int, so the cast is only noise. The same pattern shows up across the project: `getParam().get(...)` on a map typed to String, `bundle.getString`, typed list accessors, and int casts on int expressions.

I'm dropping the casts instead of adding suppressions or refactoring, because nothing about the types changes. The one edge case is unboxing. If an element of `idds` were null, it would still throw during the conversion to int, with or without the cast. Behaviour stays the same, and the comment above the loop, which says an exception stops the remaining deletes, stays true. The test that matters is that everything still compiles. Deleting selected messages and picking a location should work exactly as before.